The clipboard log export action is tied directly to the logs screen fragment: it takes that fragment and calls its static log-reading helper. It should depend on the narrower gateway abstraction instead, and stop being exposed outside its module, so it can be reused and tested without the screen class.

Right now ExportLogsToClipboardAction holds a LogsFragment and, when the log file exists, reads it through LogsFragment.readLogs before putting the text on the clipboard as a plain-text clip labelled "Log". Any failure, including a detached fragment or an unreadable file, is swallowed so the click does nothing harmful. The coupling to the concrete fragment is the problem: the action only needs something that can give it a context and read logs. So I switch the constructor parameter and the companion readLogs call to spay.ui.DatabaseGateway, and mark the class internal since nothing outside the module should build it.

I keep the field name `fragment` to limit churn, even though it now reads a little oddly. The behaviour should stay the same: nothing is copied when the file is missing, and errors are still swallowed. DatabaseGateway probably needs to expose readLogs in its companion and whatever context accessor the action uses. Call sites that pass a LogsFragment need a look to confirm that it is, or can supply, a DatabaseGateway. A test should check that an existing log file's contents end up on the clipboard and that a missing file leaves the clipboard untouched.